The widget edit providers build their fallback configs and tracking "source" values in inconsistent ways. Each one reaches into the widget detail activity through a different accessor and calls a different helper. The picture scroll editor needs to follow the shared convention. Its default config, its tracking source, and its save step should all match the other editors, so analytics report the same source value everywhere.

Right now PictureScrollEditProvider falls back to PictureAlbumConfig.defaultFor(store.id) when parseConfig returns nothing. For the analytics source it calls WidgetDetailAct.getInstanceHolder()?.activityRef?.get()?.getTrackSource(). In onConfigSaved it calls viewLogic.saveConfig. The other editors are moving to one path: WidgetDetailAct.currentUnlockInfo?.weakAct?.get()?.buildDisplayName(). The vertical album editor already switches its PictureAlbumConfig fallback to createByCode(store.id), so this editor should use the same factory. Having two ways to build a default album config for the same widget id invites drift. For onConfigSaved I'm moving to viewLogic.updateBorder(rootView, store, _config), the same arguments under a different name. I still need to check that PictureScrollViewLogic exposes updateBorder and that it does what saving needs.

The "?: """ fallback stays. When no detail activity is alive, or its weak reference has been cleared, the source is still an empty string and not a crash. getKey still serializes _config, so if createByCode produces a different default than defaultFor, the key changes. I should compare the two. A test should check three things: a store with no saved config gets the createByCode default, the tracked source equals buildDisplayName() when an activity is present, and the source is empty when none is.